The setup items are hard to read and maintain. They show a grey and red "not set" marker after a team's name until its location is recorded. The shared constant behind that marker has a meaningless name, and the local variables holding item metadata are misleadingly named `item`. The readability cleanup is wanted across the nametag, bed, anvil, egg and team-select items, with no change to what players see.

In the nametag item, `getStatusSuffix` looks up the team's key in `bedwarsF()` on the current game. It returns the shared static suffix `bedwarsz.bedwarsp_2` when nothing is stored, and an empty string otherwise. The click handler cycles the team index and rebuilds the display name with that suffix. On confirm, it stores the player's location and drops the suffix. In both branches the `ItemMeta` is held in a variable called `item`, which reads as if it were the `ItemStack`. I'll rename that local to `meta` and the constant to `unsetSuffix`. This is a pure rename, so the stored text and every condition stay the same.

Because `bedwarsp_2` is a public static field on the base class, every reference to it has to move at the same time. That includes BedItem, AnvilItem, EggItem and TeamSelectItem. TeamSelectItem also gets its helper `lockSuffix` renamed to `getStatusSuffix`, so all the items share one name, and its `oldtc`/`tc` locals become `team`/`nextTeam`. Other files outside these items probably reference the field too and still need a look. I'm not adding a deprecated alias, because a leftover reference should break the build rather than quietly survive. A test should check that display names are unchanged, with the suffix present for an unset team and absent once a location is stored.